Generic collections are now in use, but the code still carries explicit casts around toArray results and element lookups. Compilers and IDEs flag these casts as unnecessary, which buries real warnings. The casts should go, and behaviour must stay exactly as it is.

In this handler, one method builds up alObjectActions, then returns the result of toArray(new GenSecOacObjectAction[0]) cast to GenSecOacObjectAction[]. Further down, each object_actions[j] whose name starts with "PAGE_OBJ" gets cast to GenSecOacObjectAction before it goes into al_oacs. The lists are probably declared with the element type, so the typed toArray already returns the right array type. object_actions[j] is probably already a GenSecOacObjectAction, since getName() is called on it without a cast. That makes both casts redundant. Removing them changes nothing at runtime. It only removes "unnecessary cast" warnings.

I only drop casts the compiler proves redundant. I do not rework the loops or the indexOf check. Related cleanups in other classes can go in at the same time, and I still need to confirm that the lists there are generic. A clean compile with fewer warnings is the real test. Existing tests of the object-action view should still pass without change.